The login log line in the user manager service has its labels crossed. The "ServerPort" label prints the server address, and the "ServerAddr" label prints the port, which misleads anyone reading the logs. Separately, the keep-alive entry and the decision to drop an earlier app's request should take the pending login's service ID from the same place that tracks the login state.

In the login path, the info log puts "login param ServerPort:" in front of getmServerAddr() and "login param ServerAddr:" in front of getmServerPort(). The values are right but the labels are swapped. I'll pair each label with its own getter and leave the ServiceID and LoginStyle parts as they are. It is only a log fix, so a test would at most check that the address appears after the ServerAddr label.

In processOpenNetUserMgr, the service ID passed to isDeletePreexitApp and the one stored on the new LoginInfo both come from CommonFunction.getLoginServiceID(). The login list, the login state and the deletion check already live in TransferLoginState, so it should own the current service ID too. Otherwise the ID the service reads could differ from the one the transfer state uses when it compares entries. I'll read it from TransferLoginState.getLoginServiceID() at both call sites so they use one source. I still need to check whatever sets this ID in TransferLoginState, and whether the CommonFunction version is still used anywhere; it can probably be dropped. A test should check that, after a request is recorded, the keep-alive LoginInfo carries the same service ID that isDeletePreexitApp was given, with its style set to TYPE_ALWAYS_LOGIN and the window style and auto-login flag taken from the call.